The Bluetooth callbacks in SendMemberPwdActivity use meaningless parameter names such as i and s for onError, onStage and onProgress, which makes it hard to see what the 6023 check is testing. Give them descriptive names that match the other activities' callbacks, with no change in behaviour.

In SendMemberPwdActivity the anonymous callback overrides onError(int i, String s), onStage(int i, Object...) and onProgress(int i, String s). The only real logic is in onError. When i equals 6023 it cancels the progress dialog if the activity is still alive, then calls DingUtils.showErrorAndWrongToastCommon with the code and message. Every other code stays silent. Reading "i == 6023" tells you nothing about whether that number is an error code, a stage or a step. Several other activities are being moved to the same names, so I'm renaming to onError(error, msg), onStage(stage, ...) and onProgress(curStep, message).

This is a pure rename of local parameters, and Java overrides don't depend on parameter names. The interface and callers are unaffected. The only care needed is renaming every use inside onError, both the comparison and the toast call. The 6023 condition and the isFinishing guard must stay exactly as they are. No new test is needed beyond confirming it compiles and that a 6023 error still shows the toast.